Several local variables in the main activity carry confusing or misspelled names. The launch counter is called `unity`, an analytics bundle is called `bnd`, and the preferences handle in the rate-dialog helper is spelled `preferoences`. These names make the launch-count and rating logic harder to read and review. They should read clearly, and the app's behaviour and stored preference keys must not change at all.

In `onCreate`, the activity reads `pref_launch_count`, holds it in a variable named `unity`, and writes it back incremented by one. Nothing about that name suggests a launch count, and the comment above it already says it counts every `onCreate` and that `showRateDialog` reads it. So I'm renaming it `launchCount`. That matches the name `showRateDialog` already uses for the same value. There is no clash, because each lives in a different function scope. In `logEvent`, `bnd` becomes `bundle`. In `showRateDialog`, the typo `preferoences` becomes `preferences`, and its one use in the `getBoolean("pref_app_rate", true)` call follows. The other Java screens get the same kind of tidy-up: `s` becomes `event` in the click handler, and the settings intent gets a plain name.

This is purely local renaming. The preference key strings "pref_launch_count" and "pref_app_rate" stay exactly as they are, so stored user data keeps being read. The Bundle key "CLICKEVENT" and the event names passed to Firebase are also untouched. `showRateDialog` fetches `AppPreferences.getInstance` a second time for the launch count instead of reusing the local. I'm leaving that alone to keep this change behaviour-neutral. A test isn't really needed beyond compiling. If one exists, it should confirm that the launch count still increments per `onCreate` under the same key.